The regular-bus order list presenter sends status updates with bare integers: 5 after a driver cancels, 4 after a passenger cancels, and 11 after a passenger evaluates an order. The only thing that explains these numbers is the comment next to each call. The three push handlers are otherwise almost identical, so it is easy to mix the codes up or mistype one, and a reader cannot tell what each value means without reading the comments. The status values should be named in one shared place so their meaning is clear. Behaviour should not change.

In RegularBusOrderListPresenter there are three handlers for push notifications. Each one builds an UpdataRegularBusOrderInput, sets the orderId, calls setStatus with a literal, and attaches a ModulesCallback. The only difference between them is the literal: 5 for a driver cancellation, 4 for a passenger cancellation, and 11 for a passenger evaluation. The comments spell this out, and the one on the first handler says outright that the three handlers differ only in this code. That makes the number the single fact that matters in each block, and it is also the one with no name. Nothing stops someone from pasting a handler and forgetting to change it, or from using 4 somewhere that means something else.

I want to give the codes names in a small shared holder, RegularBusOrderStatus, under the regularBus common package. It will define STATUS_DRIVER_CANCEL, STATUS_USER_CANCEL and STATUS_EVALUATE_END, and the presenter will pass those names instead of the numbers. I could declare private constants inside the presenter, but other regular-bus code probably compares order statuses too, so a common location means each value is defined once. I am keeping plain int constants rather than an enum. setStatus takes the number that goes out on the wire, and an enum would force a conversion at every call site with no real benefit. The constants must equal exactly 5, 4 and 11 so the server receives the same values as before. The existing comments can stay, because they explain when each code is sent.

Any other place that uses these literals, such as status checks in adapters or other presenters, still needs a look and should probably switch to the same constants. A test should fix the three constant values to 5, 4 and 11. Ideally it should also check that each handler passes the matching status to UpdataRegularBusOrderInput, so a swapped name cannot slip through unnoticed.